The router tests do not check that values come back exactly as stored. A string that looks like a number, such as one with leading zeros, might come back in numeric form and pass unnoticed. Likewise, a double read back as text might lose digits. Coverage should fail whenever either value does not round-trip through insert and select, because users rely on getting back precisely what they wrote.

The existing insert test writes a third row through the plain SQL form of ExecuteInsert with the string 'c'. It then checks the rows rendered by the rows helper. A single letter cannot show whether a numeric-looking string is kept as text. So I am changing that literal to '007' and expecting "3, 007, null" in the ordered result. If anything parses or trims the value, the leading zeros disappear and the assertion fails. This adjusts the existing test instead of adding a new one, so the batch and inline-insert paths stay covered together.

For doubles I am adding a separate test. It creates a one-column DOUBLE table and appends 0.1 + 0.2 through GetInsertRow and AppendDouble, then inserts that row with ExecuteInsert. It reads the value back with GetAsString and parses it with Double.parseDouble. The sum was chosen because its shortest exact decimal needs many digits, so a fixed-precision or float-based formatter would give a different double. Comparing parsed doubles with assertEquals, rather than comparing strings, tolerates any formatting that round-trips, and still catches lost precision. Both tests depend only on the router's existing API, so no production code changes for this.